If a sudoku benchmark run is cancelled partway through, the shared random generator stays in the seeded, deterministic state the benchmark put it in. Later puzzle generation in the app then becomes predictable. A cancelled benchmark should leave randomness as unpredictable as a completed one.

The benchmark runs in phases: generateSeeded, generateMultiThreaded, solve, then solveMultiThreaded. After each phase it checks benchmarkStatus.hasBeenCanceled() and returns null early if the run was cancelled. The seeded phase probably fixes the seed of the shared random source in MathUtil so its results can be reproduced. The early returns skip whatever restores normal randomness at the end, presumably a MathUtil.randomize() call on the success path (worth confirming). So a cancellation leaves the generator seeded for the rest of the session.

The smallest fix is to call MathUtil.randomize() before each `return null`. It would be tidier to wrap the whole sequence in try/finally. However, the normal path may do its own reseeding at a specific point, and I prefer not to restructure the flow or risk randomizing twice in the wrong order. Four explicit calls keep the existing shape and cover every exit.

A test should cancel the run after each phase in turn. It should then check that MathUtil's generator no longer produces the seeded sequence, for example that two generated values differ from those the fixed seed gives.